The circle publish test is unreliable when it runs after other tests in the same run. Main screens those earlier tests left open still react to the publish. One of them can upload the shared picture list, and the screen under test then finds it empty. The test should behave the same whether it runs alone or after the others.

The setup already clears FileProvider's static sCache through reflection so that roots from earlier tests don't leak in. There is a second piece of leaked static state: EventBus's default instance. Main activities opened by earlier tests probably registered on it and never unregistered. So when this test publishes, every one of those stale subscribers receives the event. They share one picture list, so whichever subscriber runs first uploads the pictures and the others see the list empty.

Unregistering each stale subscriber would mean tracking activities the test never created. It is simpler to null the package-private static defaultInstance field by reflection, the same way sCache is reset. The next EventBus.getDefault() then builds a fresh bus, and only the screens this test opens will listen. It must run before the test opens any screen; otherwise that screen would register on the old bus. The check is that the publish goes through once, with the pictures this test attached.